Commodity sources and banner types are compared and assigned as bare integers throughout the app. HomeVm's banner switch uses 1 to 4, and source checks use 1, 2 and 3 for JD, Taobao and Pinduoduo. The same numbers are repeated in the search result fragments, the share copy-writing helper, the app-opening helper and the "opening app" popup. Nothing ties these numbers to their meaning except scattered comments, so a typo or a new channel can silently break the routing. Each value should have one shared, named definition that all these places use, and runtime behaviour should stay exactly the same.

HomeVm branches on magic numbers in several places. The banner click handler switches on getType() with case 1 for openJD, case 2 for openTB, case 3 for openPDD and case 4 for the "详情" rich-text page, which gets redirectUrl as the id. The item click listener and the item-child click listener each check getSource() == 2 for Taobao, which requires a non-empty relationId or else shows the auth popup. They check getSource() == 3 for Pinduoduo, which requires getBind() == 1. The three loaders build CommodityModel with source(1), source(2) and source(3) for JD, TB and PDD. A comment is the only thing that explains what each number means.

The real issue is that one vocabulary, the commodity channel, is spread across files. SearchResultTBFragment and SearchResultJDFragment set and test the same values. StrUtils.getShareCopyWriting maps 1 and 2 to "京东" and "淘宝" and sends everything else to "拼多多". OpeningTripartiteAppPopup.setSource picks a title and a logo the same way. AppOpenHelper passes 1, 2 and 3 to setSource and getDownloadUrl. If any of these drifts, a Taobao item could skip the relationId check or show the wrong logo, and nothing would flag it. I want a single holder of named int constants, EnumType in the common_enum package, with COMMODITY_CHANNEL_JD/TB/PDD and BANNER_TYPE_JD/TB/PDD/NEWS.

I'm choosing static final ints over a Java enum because of how the values are used. CommodityModel's builder takes an int source, setSource(int platform) takes an int, and getDownloadUrl switches on an int type. Banner and commodity types also come straight from server JSON as numbers. An enum would mean converting at every boundary and changing model field types, which is a bigger change than this cleanup needs. Compile-time int constants also keep working as switch case labels, which the banner switch and getDownloadUrl depend on. The values must be constant expressions, not computed, or the cases won't compile.

I'm keeping the banner and commodity constants separate even though JD/TB/PDD happen to share 1, 2 and 3. They are different domains: banners have a fourth "news" type and commodities do not. The values must match the current literals exactly, because server data and stored models still carry the raw numbers. Default behaviour stays the same. Unknown banner types still do nothing, and any source that isn't JD or TB still reads as "拼多多" in the ternaries. I am not tightening that fallback here.

There are some literals I leave alone. The `getBind() == 1` check is about binding status, not a channel. The `case 3` in AppOpenHelper's JD switch appears to branch on some result code rather than a channel, so I leave it as is. I should look at what that switch evaluates before touching anything near it. The other files I move over are the ones listed above, plus the getDownloadUrl cases for TB and PDD, which I should update the same way as the JD case. Each file needs the EnumType import.

This is behaviour-preserving, so a test should pin the constant values themselves: JD=1, TB=2, PDD=3, and banner NEWS=4. It should also check getShareCopyWriting's output for each source, including a fallback value like 0 still giving "拼多多". A check that the TB items from SearchResultTBFragment's builder carry source 2 would catch a mis-wired constant.